When the loading overlay is shown twice before it is dismissed, for example when a screen calls showLoading twice in a row, dismissing it only takes away the most recent overlay. An earlier translucent overlay stays on screen and blocks the UI. One dismiss should leave no overlay behind.

Right now showWaitLayout builds a fresh WaitLayout with the translucent background and adds it to the parent each time it is called. It overwrites the waitLayout field before adding it. The dismiss path probably removes only whatever waitLayout points to, so every overlay from an earlier call becomes orphaned in the view tree. The existing comment even admits this. Counting calls or keeping a list of overlays would work, but it adds state that has to be kept balanced. It is simpler to remove the old overlay from its parent before creating the new one, so at most one overlay is ever attached.

I check getParent() for null because the old overlay may already have been dismissed. I remove it through its own parent in case that parent differs from the one passed in now. The comment needs updating to match. A test should call showLoading twice, then dismissLoading once, and then assert that no child of android.R.id.content is a WaitLayout.